The download event handling code is hard to read and maintain. Each case in the handler's message switch pulls the download item into a variable named item1 through item5. None of those names says what the item stands for. The manager method that deletes a download from the stored list and refreshes the UI is called updateDownload, which suggests an update rather than a removal. The adapter's constructor uses a single-letter parameter. Please make these names say what they mean, so that reading a case or a call tells you what it does. Behaviour should stay exactly the same.

Right now the handler's switch on the message code handles several cases: -100 for other errors, -99 for connection errors, 12 for pause, 13 for deleting a task, and 11 for a restart. Each case casts msg.obj to a DownloadItem in a numbered local, item1 through item5. Most of them then call DownloadManager.storage.updateDownload with "DownloadList" and poke DownloadManager.handler with message 1000. Case 13 removes the running entry when the state is 1 and, if the dialog's isChecked flag is set, deletes the text and cover files. It then calls DownloadManager.updateDownload(item4). That manager method actually calls storage.deleteDownload and refreshes the UI, so its name contradicts what it does.

The numbered names carry no meaning, and they exist only because Java forbids reusing a local name across switch cases without braces. I'll give each case a name that says what the item is: failedItem, errorItem, pausedItem, removedItem and restartItem. These names are all distinct, so no braces or scope changes are needed. In case 11 I'll rename thread5 to plain thread. No other case declares a thread variable, but I still need to check that the rest of the switch in this file doesn't already use that name, or the code won't compile.

The bigger fix is the manager method. I could keep updateDownload and add a better-named wrapper, but then the misleading name would stay around. Renaming it to removeDownload keeps one method whose name matches its body, which deletes from storage and signals the handler. This is not an overload trap: the storage object has its own updateDownload with two arguments, and that one really does update, so it stays. Because the manager method is public and static, I have to search the project for every other caller of DownloadManager.updateDownload with a single argument. Case 13 here is the one I know about, but other callers probably exist in the activity or adapter code and need the new name as well.

While I'm in this area, I'll also rename the adapter constructor's parameter from a to activity and assign it with this.activity. I'll change the fully qualified android.content.Context to Context, which needs a matching import in that file if one isn't already there. Nothing else in the constructor changes: it still builds the inflater from the context and stores the items.

Behaviour must not shift, so I'll check the edge cases by reading the code. Case 13 must still skip the running-map removal unless the state is 1. It must still guard against null or empty paths before building each File. It must still call the removal path after the optional file deletion. A test should pin down that a message with code 13 takes the item out of the stored DownloadList and sends 1000 when the handler is set. With isChecked true, the existing files must be deleted; with isChecked false, they must stay. The failure, connection-error and pause cases should still persist the item and notify the handler. A successful build is the main check that no caller of the old name is left.